NetClient does not hold together against the rest of the client. When connecting, it never actually starts the thread it builds for the connection. It also reads the player's position through an accessor that other code no longer uses. Connecting should start that thread, and position tracking on sends should keep working.

Today the connect path builds `connectThread` around a `ConnectTask` for the host and then calls `ThreadUtil.start()` with no arguments. That call has nothing to do with the thread just built, so the connection task is probably never started and the client never connects. In `writePacket`, when it sees type 60, and in the auto-revive caching for types -17 and 29, it reads coordinates through `Player.current()`. The other classes I'm touching, such as `BotRunner`, `BuffLoop`, `ReviveLoop` and `ChatCommandHandler`, all go through `Player.getPlayer()`.

The fix is to call `this.connectThread.start()` directly, which starts exactly the thread stored in the field. Going through a helper would obscure which thread runs. I'm switching the four position reads to `Player.getPlayer()` so the whole package agrees on one accessor. I still need to check whether anything else calls `ThreadUtil` or `Player.current()`. A test should confirm that connecting leaves `connectThread` running and that a type-60 send updates `LastPos` from the player's position.